When a client tries to change a character slot that belongs to another online client, the server drops the message entirely. Everything that normally follows a slot update is skipped too, so the sender is probably left with a wrong view of that slot. The slot itself should stay untouched, but the rest of the handling should still happen.

Right now the man handler reads the slot index and looks at Main.manlist[i]. If that slot exists, belongs to another cid, and that client is online, it returns before doing anything else. That guard protects the slot, which is correct. But the early return also skips whatever the handler does after the exist and lv branches. Probably that is where the manlist goes back out to the clients, so the refused sender never hears the true state. I don't want to move that trailing code into the guard. Instead I will compute the condition once as a boolean taken and put !taken on both the exist="0" reset branch and the lv branch. That way neither the reset, the copy of the new values, nor the Kick("level") check touches a slot that is taken, and control still falls through.

The edge cases still behave the same. A slot with cid below zero, a slot owned by the sender, and a slot whose owner is offline are not taken, so they stay editable as before. A test should have one client claim a slot and a second client send a change to that slot. It should then check that the first client's values survive and that the handling after the update still completes. It also needs a level above kickOutMaxLevel in an untaken slot, to confirm the kick still fires. Player.await should stop waiting after a while, so a message that never arrives fails the test instead of hanging it.